The agent classes in the cccore chain package have been renamed, for example to ResultFeedbackAgent and ChainAgentA. This exercise fragment still imports FeedbackChainAgent and TipChainAgent, which no longer exist, so it fails to compile. It needs to build against the renamed classes without its behaviour changing.

This fragment imports FeedbackChainAgent and TipChainAgent from com.liulishuo.lingodarwin.cccore.agent.chain. Those classes have been renamed to ResultFeedbackAgent and ChainAgentA, so both imports now resolve to nothing. The other imports in this block, such as PopupChainAgent, ReadQuestionAgent, RecordingChainAgent, ResultChainAgent and TransitionChainAgent, can stay as they are.

I could rename every use in the file body. Instead I'll use Kotlin import aliases, "ResultFeedbackAgent as FeedbackChainAgent" and "ChainAgentA as TipChainAgent". That keeps the body untouched and matches how the sibling fragments handle it. ChainAgentA is an unclear name, but it is what the tips agent is now called, and the alias keeps readable local names.

Aliasing only works if the renamed classes have the same generics and members that this file uses. A sibling feedback agent now overrides onAnswerStarted instead of feedback, and DefaultAnswerResultFeedbackAgent now takes config instead of activityConfig. So I still need to check whether this fragment overrides any renamed member. The check is that the module compiles and the fragment still runs its chain the same way as before.